The countdown widget keeps its timer ticking after it leaves the screen, which wastes work and can fire refreshes for a view nobody sees. It should stop counting while detached, and when it is shown again it should fetch a fresh countdown and resume. A response that arrives after detachment should not start a timer.

Today CountdownWidget calls getCountdown() once from the constructor. When the response carries a positive countDownTime, it builds a TimeCount of countDownTime * 1000 ms that ticks every 1000 ms and starts it. Nothing ever cancels that timer, so it keeps running after the view is removed from the window. Reusing the widget in a list or page that detaches and reattaches also never fetches a new value.

I'll hook the view lifecycle instead of leaning on the activity, because the widget can be detached while mActivity is still alive. In onDetachedFromWindow I cancel time if it is non-null and set an mDetached flag. In onAttachedToWindow I clear the flag and call getCountdown() again, but only if a detach happened before. That keeps the first attach from sending a second request on top of the one the constructor already sends. The flag also guards the start in the response handler. A request still in flight when the view detaches then won't spin up a new timer. Tests should check three things: detaching cancels a running timer, a late response while detached starts no timer, and reattaching triggers exactly one new fetch.